On the blacklist screen, long-pressing a user opens a confirm dialog whose title reads "上传照片成功" ("photo uploaded successfully"), which makes no sense here. Also, after confirming the removal, the wrong row can disappear from the list. The title should be neutral, and only the confirmed user should be removed.

Right now the long-click handler sets clickPosition as soon as the dialog opens, before the user confirms. The cancelBlack call inside onConfirm already reads the uid through the captured position rather than clickPosition. The success path, probably cancelBlackSuccess, uses clickPosition to decide which row to remove. If a second long-press or dialog overwrites clickPosition before the first confirm, or the user cancels and later confirms a different dialog, the field can point at a row other than the one just confirmed. I'll move the assignment into onConfirm so it is set only when the user commits. A local capture alone wouldn't reach the success callback, so the field stays.

The title is a copy-paste leftover, so I'll change it to "提示" ("notice"). I still need to check that cancelBlackSuccess removes clickPosition and refreshes the adapter. A test should long-press one row, cancel, then long-press and confirm another row, and check that only the confirmed row is removed.